Several local variables and parameters across the app have vague or misleading names, such as temp_perms in the fragment's permission-denied dialog. They make the permission, dialog, update and ad code harder to follow. Rename them to say what they hold, with no change in behaviour.

In TransitionFragment's permission-denied dialog, the click handler reads the permissions back from the clicked view's tag into temp_perms. If EasyPermissions.hasPermissions says they are all granted, it calls the grant listener with the outer permissions array. Otherwise it asks again with request code 0, which onPermissionsGranted needs. The name temp_perms hides where the array comes from, which matters because the cast throws ClassCastException when the tag is not a String[]. I am renaming it taggedPermissions, since that name says the value comes from the view tag.

This is purely a rename. The cast, the null check on getGrantListener, the use of permissions in onGranted, and request code 0 all stay exactly as they are. The same cleanup touches WordFragment, UpdateDialog, BaseActivity and AdSplash, so any callers of the renamed public methods probably need updating too. No new test is needed. The existing permission flow should simply compile and behave the same.